The notification plugin listens for the "jp.co.cyvitec.plugin.DISPLAY_MESSAGE" action system-wide, so any other app broadcasting that action can overwrite our stored registration id. The registration broadcast should stay inside our app, and outside broadcasts of that action should be ignored.

Today NotificationManager registers mHandleMessageReceiver on the application context with registerReceiver for the DISPLAY_MESSAGE action. GCMRegistrar sends the registration result out with context.sendBroadcast. Both go through the global broadcast system, so an intent with that action from any other package reaches our receiver and replaces the registration id. One option is a permission on the receiver. Since sender and receiver live in the same process, though, LocalBroadcastManager fits better. It never leaves the app and needs no manifest changes.

Both ends have to move together. If only the receiver switches, GCMRegistrar's global sendBroadcast would no longer reach it. So GCMRegistrar must send through LocalBroadcastManager.getInstance(context). In destruction, the unregister also has to go through the same LocalBroadcastManager instance. Otherwise the existing try/catch would just log a warning and leave the receiver attached. The test should send the same action with a different id through the plain app context, idle the main looper, and check that getRegistrationId still returns the original id.